Many Robolectric test classes grant the same five runtime permissions inline before launching the app: coarse and fine location, phone state, external storage writes, and camera. Several also repeat the steps that open the main activity on a given tab. Keeping these copies in sync is error-prone. Each test should get this setup from one shared place so it stays consistent everywhere.

Right now StartApp.start() calls shadowOf(app).grantPermissions with that same five-permission list, copied word for word from DemandFragmentTest, NearTaskNVFragmentTest, CraMainActivityTest and others. Some tests, such as ActivistManageActivityTest, SettingActivityTest and PersonalInformationActivityTest, go further. They build CraMainActivity, click a child of cra_mian_radiogroup, and idle the main looper. If the permission list ever changes, every copy has to be found and edited by hand.

I'm putting the grant into a static Views.grantStartPermissions() in com.zf.craftsman, next to a Views.mainOnTab(int) that returns the ActivityController. Having it return the controller rather than the activity lets PersonalInformationActivityTest keep its controller. StartApp is in the same package, so it needs no import. It only loses android.Manifest, while the shadowOf import is still used for getNextStartedActivity. Behaviour should stay the same: the same permissions are granted on the same application before LoginActivity is built. The existing tests, StartApp among them, should still pass. That shows the helper grants exactly what the inline calls did.